The router activity picks which filter editor screen to open by matching FRAGMENT_ID against the bare numbers 10, 11 and 12. Nothing ties these to the code that sends the intents, so the two sides can drift apart. The router and its senders should share one named set of screen ids.

Right now RouterActivity reads the FRAGMENT_ID extra, defaulting to 0, and maps 10, 11 and 12 to EditCustomFilterFragment, EditCustomFilterItemFragment and EditCustomFilterSubsetFragment. Any other value, including the default 0, shows nothing. The numbers mean something only because the senders probably put the same literals into the intent. If one side changes, the router silently shows no screen.

I want named constants on DialogFilterIntent: FRAG_EDIT_CUSTOM_FILTER, FRAG_EDIT_CUSTOM_FILTER_ITEM and FRAG_EDIT_CUSTOM_FILTER_SUBSET. I'd rather not use an enum, because the id travels as an int extra and I want when branches on plain values. The constants need to be compile-time const vals holding 10, 11 and 12 so the meaning stays the same. I still need to check that every place that builds these intents uses the constants too. A test should start the activity with each id and get the matching fragment, and with 0 get no fragment.